The handler that opens a named entry still targets the old navigator and its back stack, and it builds the fallback screen through an unclear helper. The other screens now read the shared quiz state. A tap on a chapter name should push a chapter view onto that state. A name that is not a chapter should start that entry's chapter test, built by the usual test-screen builder. Until this is fixed, taps from this handler land on a stack the rest of the app no longer reads. The entry opens in the wrong place, or not at all.

Today `AddStepAction` holds a `Navigator` and switches on `kind`, but all three branches do the same thing. Each calls `store.findChapter(name)` and takes `target.backStack`. It pushes a `ChapterView(name)` when a chapter comes back, and otherwise a `ScreenItem` wrapping `b0.h_2.A(store, name)`. Nothing is popped, so each call adds exactly one entry. The screens around it now read `QuizState` from `HomeScreenKt.LocalAppState`. Its list of pushed entries is `answers`, so this handler writes somewhere the UI probably no longer looks. The fallback also goes through an opaque helper and not `TestScreens.buildChapterTest`, which is what builds a chapter's test elsewhere.

I'll change the field and constructor parameter type to `QuizState`, read `target.answers` in every branch, and make the fallback push a `Quiz` built from `TestScreens.buildChapterTest(store, name)`. I'm keeping the `kind` switch and its three identical branches and not collapsing them. Callers still pass `kind`, and the one-entry-per-call behaviour doesn't depend on it, so folding the branches would be a separate cleanup. The header comment and the inline comment about the null case also need updating to name the `Quiz` fallback. Every place that builds this action, including the code that imports it as `OpenSectionLambda`, now has to hand in a `QuizState`. I still need to check those call sites.

Edge cases stay the same as before. A null from `findChapter` selects the fallback, a found chapter never builds a test, and no value of `kind` changes the outcome. A test should pin down three things. A known chapter name grows `answers` by exactly one `ChapterView` carrying that name. An unknown name grows it by one `Quiz` wrapping what `buildChapterTest` returns for that store and name. Kinds 0, 1 and some other value all give identical results, and every branch returns `Unit.INSTANCE`.